In the complaint screen, if the user picks a reason, then unchecks every box and clears the text, the earlier reason is still kept. The next submission can then send a reason the user no longer chose. When nothing is selected, no reason should remain.

resolveReason gives typed text priority. Otherwise it checks reason1 through reason4 in order and assigns the matching string to the reason field. When there is no text and no box is checked, it only shows the "please choose reason" toast and leaves reason untouched. Because reason is a field, it keeps whatever an earlier call stored. Any code that checks reason after resolving, probably the submit path, would still see the stale value and go ahead with a complaint the user has effectively withdrawn.

The smallest fix is to set reason to null in that final else branch, next to the toast, and to update the doc comment to say the reason is cleared. I'd rather do that than reset reason at the top of the method, which would change behaviour on paths that always assign anyway. I still need to check that callers treat null as "no reason" and don't concatenate or dereference it. A test should resolve with box 2 checked, then uncheck everything with empty text, resolve again, and assert that reason is null and the toast appears.